CacheSettings stores its mode in a project-local CacheMode type, although the values (Inherit and the like) describe the same thing as the Compose window secure-flag policy. Callers who pass the setting to Compose need a conversion. The field should use the platform type directly.

Right now CacheSettings holds allowCache, allowStore, cacheMode, overrideDefault, tag and priority. The class comment says every field except overrideDefault is the same in every instance. The constructor sets cacheMode to CacheMode.Inherit. CacheMode is a separate enum that probably mirrors SecureFlagPolicy from androidx.compose.ui.window, with Inherit as the shared value. If it does, consumers have to translate between the two types. Changing the field type to SecureFlagPolicy and defaulting it to SecureFlagPolicy.Inherit removes that translation, and the runtime value stays the same.

I prefer swapping the type over adding a converter method, because a converter would keep two parallel enums that can drift apart. The field is public final, so anything that reads cacheMode as a CacheMode breaks. Those callers, and the CacheMode enum itself if nothing else uses it, still need a look and an update. A test should assert that a new CacheSettings has cacheMode equal to SecureFlagPolicy.Inherit, whatever overrideDefault is.